On the active orders screen, after the first order leaves and its page goes away, the first page shows the next order. Cancel there must act on the order that page now shows, not on a stale one. Otherwise the user cancels the wrong order, or none at all.

The test already closes one order, then checks that the pager indicator drops to two children and that the pages show the third order's start address and the second order's "RU, Москва, Тверская ул., 7". After that it moves on to closing the rest. It never checks what Cancel does once the pages have shifted. The likely cause is that the cancel action keeps the order id from when the page was first bound, or uses a stale position. If so, it would still point at the departed order. I'd have Cancel read the order from the page's current content at tap time, not from a value captured when the page was created.

The test should pin this down end to end. It taps Cancel and confirms with "Да". It waits for the "Заказ отменён" dialog and checks that the server now reports status "7" for the second order. Then it dismisses the dialog with "ОК" before the remaining status changes close things out and the flow goes on to NewOrderActivity.